Three of the custom image widgets misbehave in real layouts. A BarImageView inflated from XML ignores its percent attribute. A PieImageView whose percentage is set before layout paints its colour gradient off-centre, so the ring's colours sit in the wrong places. A CircleImageView that is drawn, resized and drawn again keeps the corner-clearing shape from its earlier size. The bar should honour the attribute from a layout. The pie's gradient should follow the view's actual size. The circle's corners should be cleared for its current size. Each fix needs a test to guard it.

The two-argument BarImageView constructor is the one the layout inflater calls. Right now it only calls super, sets density and switches to a software layer. The three-argument constructor is where the styled attributes are probably read, so the percent attribute never takes effect on inflation. The simplest fix is to chain with this(context, attrs, 0). That also keeps density and the layer type in one place, though I still need to check that the three-argument path sets both of them.

PieImageView builds its SweepGradient in setPercent, centred on getWidth()/2 and getHeight()/2. When setPercent runs from a constructor or before layout, the size is 0×0, so the gradient stays centred on the top-left corner. I could rebuild the shader in onDraw, but that allocates on every frame. Overriding onSizeChanged to call setPercent(arcTotal, arcSlice) rebuilds it exactly when the centre moves, and it reuses the existing zero-total handling. The Context-only constructor's comment should then say that the shader also appears once the view has a size. Separately, arcPaint.reset() at the end of draw wipes the anti-alias flag along with the shader. Clearing only the shader is what the comment there already intends.

CircleImageView appends moveTo and lineTo calls to a path field without ever resetting it. After a resize, the old, larger outline stays in the path, so the corner clearing no longer matches the current size. A path.reset() before building it fixes that. The paint also keeps the SRC_IN xfermode after the clear-corner draw, which would spoil the next border, so it should be set back to null afterwards.

The tests should pin down each symptom. For the bar, I build an attribute set with percent "55", construct through the two-argument constructor, and expect filledBars to be 3. For the pie, I set 100 of 100, lay it out at 200×200, draw it natively and sample a pixel near the left edge at mid-height. There the colour lies between yellow and green, so green should outweigh red. For the circle, I draw a green drawable at 200×200 and then at 100×100. A corner pixel must be transparent and an inner pixel pure green.